The binding classes behind the service details screen have misleading names. The layout `fragment_service_details` maps to a class called `ServiceItemBinding3`, which extends a base named `ProfileHeaderBinding`. The names should reflect the layout they bind, so the screen's code is easier to find and reason about.

Right now the mapper's case 33 checks the tag "layout/fragment_service_details_0" and builds a `ServiceItemBinding3`. That class subclasses `ProfileHeaderBinding`, and `ServiceDetailsFragment` is typed against that base. Nothing in either name says it belongs to the service details fragment, and "3" is unclear. I am renaming the abstract base to `FragmentServiceDetailsBinding` and the concrete class to `FragmentServiceDetailsBindingImpl`, following the layout-derived naming the other generated bindings follow. Doing only the concrete class would leave the fragment still referring to a profile-header type, so I am renaming both.

Behaviour must not move. The tag check, the 11-slot view array, the index map and the constructor arguments stay identical; only the names change. The mapper's import and its `new` expression have to follow. The fragment's generic parameter and import change as well. Other references to the old names probably exist and still need a search. A test should inflate `fragment_service_details` through the mapper and assert that the result is a `FragmentServiceDetailsBindingImpl` with its views bound. It should also check that a bad tag still throws the same `IllegalArgumentException`.